When the markets list is fetched in the bet-type adapter, a failed request leaves the user stuck. An HTTP error or a network failure leaves the non-cancelable dialog open with an empty list and no explanation. The only way out is the cross. The dialog should close on either kind of failure, and the user should see why the request failed.

Right now the adapter shows `opcl_dialoge` with `setCancelable(false)` and then enqueues the markets call. When the response is successful and `success` is "1", the list fills in. When the response is successful and `success` is anything else, the dialog closes and the server message is shown. But when `response.isSuccessful()` is false, the branch is empty, and `onFailure` is empty too. Back and outside taps are blocked, so the user sees an empty dialog with no reason given.

I'll handle both cases the way the non-"1" path already does: dismiss the dialog and show a Toast. For an HTTP error I'll use `response.message()` and not the body. On a non-2xx response the body is probably null, which is why I avoid `response.body().getMessage()` there. In `onFailure` I'll show `"" + t.getMessage()` so that a null message doesn't break the Toast. Both comments need updating so they say a failed request now closes the dialog. The Toast runs from the `context` the adapter holds.

A test should fake a non-2xx reply and an IOException and check that the dialog is dismissed and a Toast appears each time. It should also check that the success path still leaves the dialog open with its list.